Several fragments pass list items to Genral3Activity with explicit (Parcelable) casts, and adapters cast findViewById results. These casts are redundant noise that trigger lint warnings, and the comments beside them wrongly suggest a cast is needed or may throw. Remove the clutter without changing behaviour.

In this fragment, the click handler builds an Intent for Genral3Activity and puts wdwxBeans.get(position) under "wdwx" with a (Parcelable) cast. A comment claims the cast selects the Parcelable overload of putExtra. If the element type of wdwxBeans already implements Parcelable, the compiler picks putExtra(String, Parcelable) on its own, so the cast and the comment only add noise. The same pattern appears in the community and main fragments, and the redundant findViewById casts in the adapter and details fragment are the same kind of cleanup. I drop the casts, the comments and the now unused android.os.Parcelable import.

The risk is overload resolution. I still need to check the bean classes behind wdwxBeans, tieZiBeans, xwzx, tzgg and sqhdBeans. Each must be declared as a Parcelable type, and none can also implement Serializable, or the call becomes ambiguous. The lists must also be generically typed, not raw. A clean build is the real test. After that, opening each detail screen should confirm Genral3Activity still reads the extras as Parcelables.